Background work in the app still goes through the project's own CommonThreadPool, while the rest of the code is moving onto the shared lykit library. Pay callbacks such as PayStringCallback should run their follow-up work on the library's pool instead. That way the app has a single executor and no longer relies on the old thread helper.

Right now PayStringCallback, on ApiState.SUCCESS, hands a PayStringRunnable to CommonThreadPool.submit and leaves the waiting dialog up. The runnable dismisses it once the payment call returns. On failure the callback shows a toast and dismisses the dialog itself. The only thing to change is which executor runs the runnable: lykit's FixedThreadPool.execute. I also swap the import. The success and failure paths and the dialog handling stay exactly as they are.

This is one call site in a sweep. WxPayCallback, MessagePictureListener, AvatarSelectListener, DoctorUI, SettingUI, GSApiCallback and ApiCallback3 all move the same way. I'm not writing a local wrapper. The goal is to drop the old pool, not to hide it behind another layer.

I should check how lykit's pool handles an exception thrown inside a task. With execute there is no Future to catch it, so a throw in PayStringRunnable might leave the dialog on screen. A test should confirm two things: a successful pay response still runs the runnable off the main thread and dismisses the dialog, and a failure still toasts and dismisses right away.